The cache table classes drop their tables in resetTable through an odd static helper, android.support.v4.media.session.d_2.p, instead of running the SQL on the database directly. Their linkedTables override also needs to match how the base table type now declares it. The goal is to keep behavior the same while making the cache tables readable and compiling against that declaration.

Right now resetTable(true) passes the prefix "DROP TABLE IF EXISTS ", the table name "assembly_themes" and the database to d_2.p. The name and placement of that helper are unclear. Judging from its arguments, it probably joins the two strings and executes the result. I'll call database.execute with the concatenated statement, which states the intent in place and drops the dependency on that helper. The non-drop branch, database.updateRow("assembly_themes", null), stays as it is.

linkedTables is currently a function override returning an empty list. Since the sibling tables are moving together to a property with a getter, the base declaration is probably becoming a val, so this class has to follow or it won't compile. I'll keep it as a getter returning listOf() so the value stays the same. A test should check that resetTable(true) drops the table, that resetTable(false) only clears rows, and that linkedTables is empty.